The Facebook native ad code in the detail screen, home feed, feed row model, ad layout and ad listener calls the Audience Network SDK through unreadable single-letter names like `v`, `a()`, `e().a()`. Nobody can tell what each call does. It should use the SDK's real public names so the ad code can be read, reviewed and maintained.

Today `DetailActivity` holds its ad as a `v`. It builds it from `fbIdNative` and then calls `a(listener)` and `a()` with no argument. The request only goes out when the id is non-empty, `getKitidiShow` returns 1, and the Facebook app is installed. The same unclear names run through `HomeAdapter`, the `ad` field of `FeedRow`, `DetailAdListener` (which implements `i` with overloaded `a` methods) and `FaceBookAdsLayout.bindAd`. What each call means can only be guessed from where it sits. The first `a` call is probably setting the listener and the second probably loading.

I'm mapping each one to the SDK's public API. `v` becomes `NativeAd`. Its calls become `setAdListener` and `loadAd`. The listener gets `onError`, `onAdLoaded` and `onAdClicked`. In the layout, `AdChoicesView` and the `getAd*` getters take over, along with `unregisterView` and `registerViewForInteraction`. I'm only renaming, so the show and hide behaviour and the three conditions stay the same. The type has to change in every file together, or `bindAd` and `FeedRow.ad` won't compile. A test should check that a load error hides `adsLayout` and that a successful load shows it and binds the ad.